Two places copy the Forge client config into the static client settings, field by field: the config-load handler and the config screen's save path. They can drift apart when a setting is added or renamed. Both should refresh the static copy identically, from one definition.

Right now onConfigLoad in the mod class copies eight values from ModConfig.CLIENT into PacketHandler.ClientConfig: enabled, useBiomeColors, the three fixed color channels, particleCount, sizeMin and sizeMax. The config screen's save handler repeats the same eight assignments after spec.save(). The two lists match today only because someone kept them in sync by hand. If a new option is added to one and forgotten in the other, the mod silently uses a stale value until the next reload.

I'll put a single static copyFrom(ModConfig.ClientConfig) on PacketHandler.ClientConfig, next to the fields it writes, and call it from both places. That means PacketHandler has to import ModConfig. Taking the config as a parameter instead of reading ModConfig.CLIENT inside keeps the method testable. The screen still calls it after saving, so its ordering stays the same. logSettings stays where it is in onConfigLoad. A test should check that every field is copied, including the config's differently named ones (fixedColorR to fixedR, particleSizeMin to sizeMin, and so on).